Emitting a list of item records through this step wipes each item's saved watch progress as a side effect, so users lose their resume positions simply because the list was loaded. The step should only map the records and emit them, and leave stored progress untouched.

In branch 7 of StepRunner, the code casts payload to WatchProgressRepository. Then, for every ItemRecord in the input list, it calls deleteByContentId on the repository's database before mapping the list with toEntity and emitting it. A step whose job is to turn records into entities should not destroy watch progress, and this delete runs on every emission. That is probably why progress vanishes. I am dropping the deletion loop and the payload cast together. Keeping the cast with no use would only risk a ClassCastException if callers ever pass something else. The two imports it relied on go too. The mapping and the single emit stay as they are.

Whatever does need to clear progress should call the repository on purpose, not lean on this step. I still need to check the callers that might. An empty list still emits an empty list. A test should emit a non-empty list, check that the mapped entities come out in order, and check that the stored progress rows for those content ids are still there.